AppNavGraphLambda, like the other callback classes in the app, still implements the unclear single-argument interface p5.l_2 through a method named h. These lambdas should implement the standard Kotlin function type instead, so that callers and Kotlin code can pass and call them directly.

Today AppNavGraphLambda implements p5.l_2, and its body sits in h(Object). That method casts its argument to f2.z_2 and builds the navigation graph from the appConfig, repository and viewModel fields. The interface name gives no hint of its meaning. Anything that expects a plain one-argument function has to go through this type instead.

I'm switching the class to kotlin.jvm.functions.Function1 and renaming h to invoke. The body, fields and builder cast stay the same. I don't want to keep a bridge that still implements p5.l_2, because then two parallel callback types would hang around. The rest of the callback classes move the same way, and callers that call .h on these objects now call .invoke, as the onNavigate calls in the navigator lambdas do too. I still need to check every site that creates or calls this class. A test should confirm that invoke with an f2.z_2 builder sets up the same destinations as before, and that an argument of the wrong type still fails the cast.